In the whitelist screens, a ticked group or contact shows as unchecked again as soon as its row is redrawn, for example after scrolling away and back. The selection itself is kept, so the screen misleads users about what will be added or removed. Each row's checkbox should always show its real selection state.

Right now the bind code in GroupListAdapter forces the checkbox icon to R.mipmap.uncheck_state on every bind. Only the click handler, GroupSelectListener, switches it to checked. Once a RecyclerView rebinds a row, through recycling or a notifyItemChanged, the icon is wiped, even though the group is still in selectedGroups. The icon should come from the data, not from whatever the last click drew. So on bind I'll pick check_state when containsGroup(selectedGroups, messageGroupEntity) is true and uncheck_state otherwise. That covers recycled holders both ways, since a reused view never keeps a stale checked icon.

WhiteListAdapter has the same reset-on-bind pattern, so I'll apply the same fix there using selectedList and its entity. The comments that describe the reset need updating too. A test should select row 0, force a rebind with notifyItemChanged plus a measure and layout pass, then check that the icon resource is check_state. It should do this for both the whitelist edit screen and the add-group screen.